ConfigSyncCallback and many two-argument lambda classes implement a local BinaryFunction interface instead of Kotlin's standard two-argument function type. They should be usable wherever a Kotlin two-argument function is expected, so callers and the Kotlin runtime can treat them as ordinary Function2 values.

Right now ConfigSyncCallback extends kotlin.jvm.internal.Lambda but implements o.BinaryFunction, an interface whose role as a two-argument function type is unclear. The class records a failure flag through a Ref.BooleanRef, holds a SyncWorker and a Clock, and is meant to be passed as a two-argument callback. Because it is not a Function2, any Kotlin API typed as a two-parameter function cannot accept it directly. I could adapt each call site with a wrapper, but the simpler fix is to implement kotlin.jvm.functions.Function2 and import it, leaving the fields and behaviour alone.

The same mismatch exists across the o package: ReadLambda, CreateLambda, the ComposableSingletons lambdas, OtpFieldFocusLambda, setDrawerShadowLabel and others all switch at once so nothing still depends on BinaryFunction. I still need to check that each invoke matches Function2's generic invoke signature and that remaining references to BinaryFunction elsewhere are removed or updated. A test should pass a ConfigSyncCallback where a Function2 is required and confirm invoking it still sets the failure flag and stores the sync time.